The location services and the preferences screen repeat the same tuning numbers and defaults as bare literals: the notification id 1, the 100 accuracy limit, the 10-second fix age, the 45-second alarm search timeout, the fused fast-mode 30-second duration and 2-second interval, and the sample interval default "5", minimum "1" and debug toggle 378. Because these are copied across several services, changing one behaviour means hunting down every copy. Any missed copy leaves the services silently out of step. I want each value defined once and shared, with behaviour left exactly as it is today.

In the fused service, the foreground notification uses id 1. The normal callback stores a fix only when getAccuracyOfLocationResult is at most 100. Otherwise it switches to an accelerated request with a 2000 ms interval. That accelerated mode ends when a fix reaches 100 or when more than 30 seconds have passed since acceleratedModeStartTime. getSampleIntervalMils reads "SampleInterval" with a default of "5" minutes. The two alarm services hard-code the same id, the same "5" default, a 45000 ms search timeout, and an accuracy of at most 100.0F with an age under 10 seconds. PreferencesActivity hard-codes "5", "1" and 378. None of this is wrong today. The trouble is that the numbers live in many places, and the comments restate them.

I'll move each value into the existing shared Various class. Where a value is a duration, I'll keep it in seconds and multiply at the point of use, so each name reads as a unit. I prefer this to leaving the literals and adding comments, and to adding one private constant per service, because neither stops the services drifting apart. I'm not making these values user preferences, because that would change behaviour, and the aim is no behaviour change.

The types need care at each point of use. The interval currently comes out as long 2000, and a 1000L factor makes the accelerated-interval product a long, though an int product would also widen to long on assignment. In the fused check, the timeout constant times 1000 is added to a long, which works as long as the constant is an int or long. The alarm services compare a float accuracy with the accuracy constant, and the fused service compares the result of getAccuracyOfLocationResult with it. Whatever numeric type I pick has to keep <= behaving exactly as it does now. The sample interval default stays a String because getString needs one. The notification id must stay 1 in every service, because the update calls rely on that same id. Inline comments that still say 100 or 30 s remain correct only while the constants keep those values.

A test should pin every constant to its current value: id 1, accuracy 100, age 10, search 45, fast-mode duration 30, fast interval 2, default "5", minimum "1" and debug toggle 378. It should also check that the fused accelerated interval still computes to 2000 ms.